The network SDK module tests start the SDK with no working directory. Starting up without a directory is probably about to stop succeeding, and these tests would then run against an SDK that never started. The tests should start the SDK with a real, writable directory so they keep exercising the modules.

In setUp, AVNetSDK.AV_Startup is called with null. It sets the network wait time to 2000 and then goes on as if startup worked. The return value is never checked. The play SDK test already asserts that startup with null returns false. So startup now seems to need a directory path, and with null every module test here would run against an uninitialised SDK. The fix is to pass a real path. Under Robolectric the simplest writable location is the application's files directory, RuntimeEnvironment.getApplication().getFilesDir().getPath(). That avoids making and cleaning up temp folders in each test and avoids a hard-coded host path.

The play SDK test changes as well. Its restart-after-cleanup case now calls AVNetSDK.AV_Cleanup and AV_Startup with a directory instead of AVPlaySDK.cleanup and startup. I still need to check the other tests that call AV_Startup with null. It may also be worth asserting that AV_Startup returns true in setUp, so that a failed startup shows up plainly and not as confusing failures in the module tests.